The init callback in InitWorker can be called for both success and failure, and these calls may arrive on different threads. When that happens, both calls can get past the "already handled" check at the same time, so the init result gets processed twice or inconsistently. Each init request should be handled exactly once.

Inside call(), the anonymous VerifyCallback guards both onSuccess and onFailure with the same check. If latch.getCount() is not 1, it logs that the request timed out or was already handled and returns. Otherwise it goes on to process the data, and probably counts the latch down. The check and the countdown are two separate steps. If onSuccess and onFailure run at the same time, or one of them races with the timeout path, both callers can see a count of 1 before either one decrements it. The result is then handled twice.

The smallest fix is to make both methods synchronized on the callback instance. Because both are instance methods of the same anonymous object, they share one monitor. That makes the check and its follow-up run as one unit across the two callbacks. I could swap the latch check for an AtomicBoolean, but that means restructuring both bodies. Synchronizing keeps the existing logic and log messages exactly as they are.

One race is not covered by this. The timeout path in call() probably does not take the same monitor, so a race between a callback and the timeout still needs a look. A test should fire onSuccess and onFailure concurrently and assert that only one is processed.